The in-app update download breaks in two ways. If the server sends the apk without a Content-Length (chunked transfer), the download never counts as finished, so the install never starts. If the download fails, for example on a 404 or a broken connection, the progress dialog stays open and the user is stuck behind it. Both should work: a download without a length should install once its stream ends, and a failed download should close its dialog. Tests should cover both cases alongside the existing successful download with a known length.

The download loop in DownloadApkUtil only reports DOWNLOAD_FINISH when the read returns a negative count and `total == count`. A server that streams the apk in chunks sends no Content-Length, so `total` is probably -1 there. That condition can never hold, so the loop reaches the "stream ended but length doesn't match" branch and breaks out. No install starts, and the progress dialog is left showing. The catch block only prints the stack trace, so any exception also leaves the dialog up. A 404 probably surfaces as an exception when the input stream is opened. The user sees a frozen dialog in both cases.

The fix in DownloadApkUtil is narrow. When `total == -1`, the end of the stream counts as the end of the download. In the mismatch branch and in the catch, a dismiss of `mDownloadDialog` is posted on `mUpdateProgressHandler`, so it runs on the thread that owns the dialog. I prefer keying on the unknown length over dropping the length check entirely. A server that announces a length and then cuts off early should still count as failed, not hand a truncated apk to the installer. I also want a couple of small cleanups in the same area. CustomHttpClient's `download` methods should open the output file only after the input stream is known to be non-null, so a failed request leaves no empty file behind. DownloadUtil should close its cursor on the paths that return without finding a row.

DownloadTest today has one test that builds everything inline: server, activity, Page, doUpdate call and polling loop. To test three server behaviours without copying that, I'm splitting it into a `start()` helper and an `update(path)` helper. `start()` sets up the server, storage, permissions, activity and page. `update(path)` calls `core/doUpdate` for the given path and returns the started install Intent, or null if none appears within the polling window. The helper no longer stops the server. The test stops it once, after the last request.

The server gets a single context at "/" that branches on the request path. `/app.apk` sends headers with `apk.length`, as before. `/chunked.apk` passes 0 to `sendResponseHeaders`, which makes HttpServer send a chunked body with no Content-Length; that is exactly the case the loop mishandles. `/missing.apk` answers 404 with -1, meaning no body, and the handler skips writing the bytes. The apk array becomes a field so its random contents can be compared across requests.

The existing assertions for the known-length download stay: the INSTALL_PACKAGE action, the file-name pattern, the provider URI, and the file bytes in Downloads. After that, the test checks the two failure modes. For `/missing.apk`, `update` should return null and `ShadowDialog.getLatestDialog()` should no longer be showing. That pins the dismiss on failure, and it relies on the latest dialog being the one this download opened. For `/chunked.apk`, `update` should return an install whose file, looked up through its last path segment in Downloads, holds exactly the apk bytes. That proves the stream was written in full, not just that some install fired.

One thing to watch is that the missing case only returns after the full polling wait, because no install ever comes. That makes the test slower but keeps it simple. CustomHttpClientTest also gets a multi-line response and a non-ASCII filename. Those check that upload reads the whole answer instead of one line and writes the Content-Disposition header as UTF-8 bytes.